Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a TextView by id, getting a data set from a LineChart, and reading a chart's newest value. Two of them also repeat a loop that finds the first non-zero step count. RecordingTest has no helpers at all and casts views and digs into chart data inline, which makes its assertions long and hard to read. Put these helpers in one shared place so every test reads the same way and a change in the views or the charting library only needs fixing once.

Right now DashboardTest has private `text` and `set` helpers typed to FullscreenActivity. SensorScreensTest has its own `set`, `newest` and `text` taking an Activity. RecordingTest casts inline: it gets the ILineDataSet from `(LineChart) screen.findViewById(R.id.chartmain)` and reads the last entry's Y value. It also reads `textView` and `textViewAdditionalTime` through TextView casts. The step-count tests in DashboardTest and SensorScreensTest each loop over `stepCounterService.stepCounters` until they reach a non-zero value. That loop has no bound check and would index past the end if every stored count were zero.

Every test class already builds a SimulatedDevice, so I'm moving the helpers there. `set`, `newest` and `text` become public static methods on SimulatedDevice that take an Activity, which lets tests import them statically and keep calling them exactly as before. `firstStepCount` becomes an instance method because it needs the device's `app`. It walks the list with a for-each loop and returns 0 when no non-zero sample exists, instead of running off the end. Where a test requires `steps > first` or `steps > 0`, a zero fallback should still fail clearly rather than hide a problem. A shared base test class would also work, but the tests don't share one now, and the device helper is already what they all hold.

In RecordingTest, the chart read becomes `newest(screen, R.id.chartmain, 0)` and both text reads go through `text`. This file no longer needs the LineChart and ILineDataSet imports. The SeekBar and TextView imports stay because the SeekBar cast remains and TextView is still imported. The other test classes drop their private copies and the imports those copies used. No behaviour changes, so the existing assertions should pass unchanged and serve as the check.